The activities are inconsistent with each other. They import AppComponent from several packages (core, component, di) and take the navigation helpers from helper, not navigation. Some name the injection hook setupComponent and others injectComponent. They should all use one AppComponent, one navigation package and one hook name so the base class drives injection the same way everywhere.

Right now AccountManageActivity imports AppComponent from core and ActivityNavigator and IntentLauncher from helper, and it overrides setupComponent to build InformationComponentImpl with an InformationModule wrapping itself. The sibling activities are split. Some import AppComponent from component or di. Some, such as InformationActivity, ChannelActivity and ForgetActivity, override injectComponent instead. RegisterActivity and ResetActivity already use navigation.ActivityNavigator. The underlying need is one contract: app.component.AppComponent, navigation for ActivityNavigator and IntentLauncher, and setupActivityComponent as the hook that BaseSupportActivity probably calls.

Given that shared contract, I rename the override in every activity instead of keeping aliases for the old names. Keeping the old names would let mismatched overrides compile quietly and never run. The body stays the same: the same builder chain and inject call. BaseSupportActivity itself still needs a look, to confirm it declares setupActivityComponent. Any activity that still overrides the old names would stop compiling, or lose injection, so every one has to move together. A test should check that the presenter is injected and non-null after the activity is created.